When a writing session loads a sale or an accounting transaction and leaves it unchanged, the entity still gets a new revision. Only entities that really changed should get a new revision. Untouched ones should keep theirs, so that needless cache invalidations and spurious change notifications stop.

CafeSessionProperties is an @Embeddable with id, number and group. It defines toString but neither equals nor hashCode, so it falls back to identity. Hibernate's dirty check compares embedded values with their equals. A freshly built or reloaded instance is probably never "equal" to its snapshot, so the owning entity, for example OrderPaymentEvent, looks dirty and gets a new revision in execAndUpdateRevision. The same gap exists in OperationInfo, LinkedOrderInfo, InvoiceDeliveryInfo and AccountingTransactionPart, so I fix all of them the same way.

I use value equality over every field: Objects.equals for id and group, and == for the primitive number. A partial key would hide real changes. I use exact getClass() rather than instanceof, and a matching Objects.hash. Null fields have to compare equal. A test should save an order carrying a cash session plus a transaction, load both inside a second revision-updating session without touching them, and assert that the revisions are unchanged.